Deleting a talk from the course results talk list can remove the wrong row. This happens when the list changes while the delete request is still in flight, for example after a refresh, paging, or another delete. The row that disappears should always be the talk that was actually deleted.

Right now deleteTalk sends talks[position].id to deleteCourseTalkById. When the response comes back with codeIsZero, next calls removeItem(position) using the position captured at click time. The request is asynchronous, so talks can change before the callback runs. Another delete may shift indices, or a reload or page load may replace the list. The stale position then points at a different talk, or past the end. As a result the wrong row disappears locally while the server deleted something else.

I'll capture the talk's id before the call. In the callback I'll look up the current index with indexOfFirst on that id, and remove only if the result is zero and the index is at least 0. If the talk is already gone, nothing is removed locally. The server message toast is still shown either way. A test should fire two deletes and complete them out of order, then check that each removes its own talk. It should also check that a list reloaded mid-request doesn't lose an unrelated row.